The streaming session's setup no longer compiles. It uses ErrorCodeMapper and ArtworkUrlMapper as plain values, as if both were Kotlin objects, but their shared instances are now only reachable through a static INSTANCE field. The session should build and wire in the same shared mappers as before.

In the block that assembles the recognition pipeline, I pass the bare name ErrorCodeMapper to RetrofitBasedRemoteRecognitionClient and the bare name ArtworkUrlMapper to MatchResponseMapper. A bare class name only works as an expression when the class is a Kotlin object or has a companion object. These mappers probably expose their singleton as a static INSTANCE field instead, so Kotlin reads the names as types and the build fails. Other parts of the code are moving to the same INSTANCE access for singletons, for example SearchLoadState states and the composable holders. So I will reference ErrorCodeMapper.INSTANCE and ArtworkUrlMapper.INSTANCE at this call site rather than reshape the mappers themselves.

RecognitionErrorMapper is still used as a bare name a few lines further down. It probably is still a Kotlin object, but I should confirm that, or it will break in the same way. A test should check two things: that building the session hands the remote client and the match-response mapper the shared mapper instances, and that recognition errors and artwork URLs are still mapped as before.